The push-notification settings (views, shares, comment likes, mentions, duets and new hashtags) are stored as per-user preferences, but the preference code around them is hard to follow. Fields are named in different styles, and related flags are split across several holder groups (user status, invite, general), some with their own accessor styles. We want these preferences grouped and named consistently, so that the settings screen, the save path and the server-reply handler plainly use the same fields. Behaviour must not change: each toggle still reads, saves and restores exactly as it does today.

This callback handles the server's reply with the user's notification settings. For comment likes, views, shares, mentions and duets it checks whether the string is non-empty and parses it as an integer. A value of 0 means the notification is on. It writes that boolean into the matching preference on PrefsHolder.userStatusPrefs, mirrors it into the activity's flag, and repaints the button. The fields it writes today are commentLikePush, viewsPush, sharesPush, mentionPush and duetPush. PushSaveCallback writes the same fields, and PushSettingActivity reads them.

The preference holders are being tidied. Invite and general flags are moving into userStatusPrefs and appStatusPrefs, and the userStatus, syncPref and PrefsHelper.get accessors are being brought in line. As part of that, the push fields take a common "push" prefix: pushCommentLike, pushViewsNotifyAccept, pushSharesNotifyAccept, pushMentionedYou, pushDuet and pushHashtagNotifyAccept. I'd rather rename every call site now than keep the old names as aliases. Two names for one flag is the kind of confusion this work is meant to remove. So this file, the save callback and the activity's load code all change together, and the compiler will catch any call site I miss.

The parsing and the "== 0 means on" rule here stay as they are; only the field each branch writes changes. The hashtag toggle is never read back from the server reply, so this handler still has no hashtag branch. Before renaming, I need to check the underlying storage key behind each new field. If a rename also changes the key, users would silently lose their saved toggles, so the keys should probably stay the same. A test should do a round trip for each toggle. Feed a reply where a value is "0" and check that the preference reads true and the activity loads it as on. Feed a non-zero value and check that it reads false. Then save from the activity and confirm the same preference holds the value.